FactoryReconciliationActivity no longer compiles against the current network layer. FinanceApi has moved to a different package, and the shared ResponseObserver callback that handles a successful response now has a new name. The screen still points at the old location and overrides the old callback. As a result, the vendor search suggestions, the factory bill info request and the paged bill list either fail to build or never get their results. This screen should be brought in line with the rest of the app so it builds and behaves as before.

The activity makes three requests, and each subscribes with an anonymous ResponseObserver. The first is a vendor lookup through VendorApi that feeds the suggestion list. The second is getFactoryBillInfo on FinanceApi; on code 200 it resets pageNo to 1 and calls loadBillList. The third is the paged bill list, which also makes the PDF icon clickable once a page has loaded. All three override onResponse. FinanceApi is imported from com.project.buxiaosheng.finance. In the other activities and fragments being reworked alongside this one, the same class is now imported from com.project.buxiaosheng.model.finance, and their callbacks override onSuccess. So this file is out of step with both the package move and the callback rename.

The fix is to follow that same pattern and nothing more: switch the import to the new package and rename the three overrides to onSuccess. I considered keeping onResponse as a bridging method or adding an adapter. I'm not doing that, because every sibling file converts straight over. Two callback names would leave it unclear which one the base observer actually calls. Each callback body stays the same, including the code == 200 checks, the pageNo reset and the PDF icon gating.

Several sibling files also rename disposables to compositeDisposable. This file already uses compositeDisposable, at least for the bill info call, so nothing probably needs changing there. I still need to confirm that the other two subscriptions are added to it too. I also need to check that VendorApi keeps its current import path, since ProductionApi moved under api2 elsewhere. If any override still says onResponse, the compiler will flag it as long as @Override is there. I should also search the project for other remaining onResponse overrides and old FinanceApi imports.

For tests, a successful getFactoryBillInfo response should reset pageNo to 1 and trigger loadBillList. A successful bill list response should enable the PDF icon. A vendor search response with any code other than 200 should keep the old suggestions and show the server message.